Every adapter and activity wraps its view lookups in explicit casts such as (TextView) or (CheckBox). These casts are noisy and repeat type information the variable declaration already states. Drop the redundant casts in the view lookups so the view-binding code is shorter and easier to read.

In ClassChildListAdapter.getView, the person_image, tv_name and cb_choose lookups each cast the result of the inherited get(convertView, id) helper to CircleImageView, TextView or CheckBox. The activities do the same with getView(id). For the casts to be droppable, these helpers probably have to become generic, returning a type inferred from the assignment target, for example <T extends View> T. That change lives in MyBaseAdapter and the base activity and still needs a check. I prefer this to adding one typed lookup method per view class, because inference gives each call site its type without any new API surface.

The generic form still performs an unchecked cast inside the helper. A wrong id or type therefore still fails with a ClassCastException at runtime, now at the assignment instead of inside the explicit cast, so behaviour does not change. Callers of these helpers, including the other adapters and activities, can be updated in the same pass, though calls that keep their explicit casts would still compile. The build is the main check. A quick UI pass over this list should confirm the name text, image and checkbox still bind as before.